The message adapters do not line up with the shared LoadMoreAdapter base. PraiseMessageAdapter2 imports ViewInflater from a package it no longer lives in, and it overrides the bind hook under a name the base class does not use. Its rows should bind again through the common path, as the sibling adapters' rows should.

PraiseMessageAdapter2 imports layout.ViewInflater. ViewInflater lives in app.view, which ChatMessageAdapter already imports, so that import probably no longer resolves. It also overrides onBindViewHolder(holder, itemType, position, payloads) with @Override. The base's per-item hook is being unified as bindItem, and the other adapters are moving from several different names (onBindViewHolder, bindWithPayloads, onBindItemHolder) to that one. Under the old name the @Override fails, or the method is never called and rows stay empty. So I fix the import and rename the override to bindItem. I keep the signature and the body as they are, including the null guard on getItem(position).

The sibling adapters need the same rename, and most of them also need the import fix. SystemMessageAdapter also needs getType() on its TypeToken. GroupMessageAdapter swaps which getters feed the time, the @-me marker and the preview text. I should check that LoadMoreAdapter actually declares bindItem with this parameter order. A test should bind a praise item and confirm its views are filled.